The payment screen's code is hard to read because of poor names. The billing callbacks name their arguments `p0` and `p1`, so a reader has to remember which one is the result and which is the product list. Worse, the value shown in the struck-through "original price" field is called `yearPriceWithDiscountTxt`, which suggests the opposite of what it holds. The names should say what each value is, so the next person working on this screen isn't misled. How the screen behaves and what it displays must stay exactly the same.

Three places in this activity take callbacks with placeholder parameter names: both `onBillingSetupFinished` overrides, one in the restore handler and one in `startConnectionIAB`, and the lambda passed to `queryProductDetailsAsync`. Each gets a `BillingResult` called `p0`. The product lambda also gets its list as `p1`. The code reads `p0.responseCode`, checks `p1.isNotEmpty()`, passes `p1` to `tryGetProductInfo`, and puts `p0.responseCode` into the error text. None of this is wrong, but the names carry no meaning.

The name that actually misleads is `yearPriceWithDiscountTxt`. The comment above it says it is the yearly store price doubled, so the displayed price reads as half off. It is assigned to `binding.yearlyPlanPriceOriginal`. The variable therefore holds the inflated "original" figure, not a discounted one. Someone reading only the name could reasonably think it belongs in `yearlyPlanPrice`. I'll rename it `yearOriginalPriceTxt` to match the view it fills. The parameters become `billingResult` and `productDetailsList`, which match their types and how they are used.

I'm keeping this to renames only. I'll leave the `2.let { ... }` shape, the micros arithmetic and the `formatMoney` call untouched. The existing comment already explains the arithmetic, and changing the computation would turn a readability change into a behaviour change on a screen that shows prices. I'll also leave the short inline comment on the `let` as it is. The toast, the 800 ms delay path and the `showError` messages ("No products found" and the `responseCode=` text) keep their wording. Only the variable inside the template changes, so the message someone would see is the same.

These are all local names: lambda parameters, override parameters and a local `val`. Nothing outside this file refers to them. Renaming an override's parameter in Kotlin only matters to callers that use named arguments, and the billing library calls the interface positionally, so the overrides still satisfy `BillingClientStateListener`. The `billingClient` field and the ordering note about it being assigned in `startConnectionIAB` are unaffected. The same cleanup is going into other files at the same time, such as clearer tab, adapter, progress-bar and keyboard-row names. I'll keep this file consistent with that and not reach further.

There is no new logic to test, so a test should confirm that nothing moved. A successful setup should still query products. An empty list should still show "No products found". A non-OK result should still show the response code. The yearly name, price and original price, and the monthly name and price, should still land in the same bindings with the same strings for a given `ProductDetails`. A clean compile plus a check of those bindings is enough to cover this.